FlowLayout sets its flex direction and wrap mode through constants on FlexboxLayout that newer flexbox library versions no longer offer. Once the dependency moves to such a version, the widget must keep laying out children in wrapping rows and the project must still compile.

FlowLayout extends FlexboxLayout, and its init() calls setFlexDirection with FlexboxLayout.FLEX_DIRECTION_ROW and setFlexWrap with FlexboxLayout.FLEX_WRAP_WRAP. Newer flexbox releases, which the project probably now depends on, move these values to the FlexDirection and FlexWrap annotation interfaces. Against those releases the old fields either fail to compile or are deprecated. I will switch to FlexDirection.ROW and FlexWrap.WRAP and import both types. Behaviour stays the same: children are placed left to right in rows and wrap onto new lines.

I will keep the direction and wrap set in code and not move them to XML attributes. That way every place that inflates or constructs FlowLayout gets the same setup. Other widgets or layouts may use the old FlexboxLayout constants or the old flexbox attributes, and those still need a look. A quick test should check that a FlowLayout with more children than fit in one row wraps them onto a second row.